The dinner recipe list crashes when it reaches a separator row. That row never gets its own view, and the premium lock overlay code then runs on a row with no overlay. Separator rows should show up as plain rows, and the lock should keep working for recipe rows. The same fault is probably in the other recipe adapters.

In getView, when convertView is null, the branch that is probably the TYPE_ITEM case inflates the item layout and fills the holder, including addfav and lock_layout. Any other view type gets no inflation, so convertView is still null when convertView.setTag(holder) runs. Further down, the premState "YES"/"NO" block calls holder.lock_layout.setVisibility for every position whose premState is "YES" or "NO". On a separator row that holder field was never set, so this fails too. I'll give the non-item branch an inflate of R.layout.list_fruit. I'll also check getItemViewType(position) == TYPE_ITEM in both the "YES" and the "NO" conditions, so separator rows skip the overlay block.

I keep the existing rule that a state other than "YES" or "NO" leaves the recycled visibility alone. Code between these two spots that reads item-only holder fields still needs a look. Lunch, food, favourite, filter and premium adapters probably need the same treatment. A test should render a list that mixes separator and item rows, then check that it binds without error and that lock_layout visibility still follows premState on the item rows.